The fingerprint login test drives the app in ways no user can. It switches to the Setting tab by setting `selectedItemId` on the bottom navigation directly, and it turns the fingerprint switch and the OneID accept button on with `performClick()`. Those calls skip whatever a real touch would go through, so the test can pass even when a person could not reach or press these controls. The test should press them the way a finger does.

Right now the test selects the Setting tab by assigning `R.id.navigationSetting` to the `BottomNavigationView`'s `selectedItemId`. That route never touches the tab's item view. It also calls `performClick()` on `switchFingerprint` and on the consent screen's `btn_accept`. `performClick()` fires the click listener straight away. It does not check whether the view is shown, enabled or unobstructed, and it skips the touch dispatch path a finger goes through. So the test proves the listeners work, not that a user can reach them. `StartSequence` already has `tapKey` for the PIN keyboard, and I plan to use its `tap` helper for the other presses. Its exact behaviour still needs a look, but it probably sends a real touch. I prefer that to adding `isShown` or `isEnabled` asserts before each `performClick()`, because a tap exercises the real delivery path instead of restating a few preconditions.

For the tab, I tap the menu item's own view, looked up with `findViewById(R.id.navigationSetting)` inside the bottom nav. I assert it is non-null, so a missing tab fails loudly rather than quietly. The existing `waitFor` on `isShown` for the fingerprint row stays before the tap. This waits until the switch is shown before any touch lands. The same replacement belongs in the other journey tests: change PIN, forgot PIN for customers and non-customers, app intro, and the main activity start. That keeps every test in the suite driving the UI the same way.